The "network unavailable" dialog stops working correctly once it has been shown from one activity and that activity is gone. When another activity later needs the dialog, it should appear there reliably, without errors and without keeping a destroyed screen alive.

Today `showNetworkUnavailableDialog` creates a `NetworkUngelivableDialog` only when `networkDialog` is null and otherwise reuses the existing one. If that field ends up shared across activities, which the reuse suggests, a dialog attached to an earlier activity's fragment manager is probably handed to a different manager. That likely fails or misbehaves. Nothing ever clears the field, so it also holds a reference to a finished activity.

I won't rebuild the dialog every time, because that would throw away the reuse the method relies on. Instead I handle it in two places. When showing, if the dialog's `getFragmentManager()` is not this activity's `getSupportFragmentManager()`, I dismiss it with `dismissAllowingStateLoss` when it is still added, since state may already be saved, and then null it. In `onDestroy`, I clear the field only when `getActivity()` is this activity, so I never drop a dialog another activity owns. A detached dialog returns a null manager, so it gets recreated too.

Tests should check that the dialog shows in a second activity after the first is destroyed, and that showing it twice in the same activity still reuses one instance.